Playlist items do not describe their position in the list correctly to accessibility services. The collection item info they publish has to give a proper row and column position, each one cell wide, so screen readers can announce where an item sits in the playlist.

In `PlaylistItemIndexAction`, action 1 sets `CollectionInfo` from the two constructor values, which suits a collection size made of rows and columns. Action 2 sets `CollectionItemInfo` with those same two values, as though it also took only two numbers. But the item-info constructor takes an index and a span for both the row and the column. The two-argument call is therefore wrong for this API, and the item never gets a well-formed row and column position. The field names `contentType` and `hasRowCount` are unclear, but the way they are used shows the first is the row value and the second the column value.

I keep the current mapping: `contentType` becomes the row index and `hasRowCount` the column index, with a span of 1 for each, since every playlist entry fills exactly one cell. The `CollectionInfo` branch and the range check in the `else` branch stay as they are. A test should assert that the semantics node's `CollectionItemInfo` has the expected row index and column index, and that both spans are 1.